Setting a date range from code on the calendar list misbehaves. If no selection listener is attached, the one callback meant to be suppressed for the programmatic selection stays pending and silently swallows the user's next real selection. Setting a range while a selection already exists builds on the stale start/end state. A programmatic range should replace any earlier selection and suppress exactly its own callback, with or without a listener.

The programmatic range setter sets selectMode to 0 and walks adapter.items in list order, simulating clicks on the from and to dates. It relies on isClearTask to skip the listener callback for the second date. In the click handler, both the range-complete branch after markInRange() and the first-date branch check isClearTask only inside "if (listener != null)". With no listener, the flag is never cleared, so the next genuine user selection resets it instead of firing selected() or clockSelected(). The old code also returns early when suppressing, which probably skips any work after that block in the handler. I'm moving the flag check outside the listener check: if isClearTask is set, clear it and fall through; otherwise call the listener if there is one. Dropping the return lets the handler finish normally in both cases.

The second issue is leftover state. If startBean or endBean already hold a previous selection, the simulated clicks land on that state rather than a fresh calendar. So before the loop I null both beans, rebuild adapter.items with createDateBeans("", ""), and call notifyDataSetChanged(). The from-before-to ordering requirement stays as it is. A test should set a range with no listener, then attach one and check that a user tap fires it. It should also set a range over an existing selection and check that only the new range is marked.